The merged download Observable from PDFModel.downloadPdf often never completes. The per-download completion only fires when the instance-wide count equals the size of the path list. That breaks on a second call, and also when any earlier download finished in another call. Callers need reliable completion once every requested file is done, and a progress count that starts over for each call.

Today mMediaCount is a field that is never reset, so it keeps growing across every downloadPdf call on the instance. Each successful inner download stream increments it, emits it, and calls onComplete only when it equals needDownloadFilePath.size(). With flatMap, the merged stream completes only after every inner stream completes. So any inner stream that finishes at a count other than the list size stays open, and the merged stream hangs. That already happens for all but the last finisher within a single call, because the earlier downloads see smaller counts. On a later call the count starts above zero and may never hit the size at all.

I'll make each inner stream complete right after it emits. flatMap then completes the merged stream once every path is done, with no count comparison. I'll also reset mMediaCount at the start of downloadPdf so the emitted progress is per call. Overlapping calls on one instance would still share the counter. A test should check that three paths give counts 1 to 3 and then completion, and that a second call starts again at 1.